The list fragments call the quick adapter through short, meaningless method names like z0, Y, X and a0. Nobody can tell from reading them which one ends paging, completes a page, reports a failed page or sets the item-click handler. They should use the adapter's readable API so the paging logic can be reviewed and maintained.

In ManyPeopleXQFragment the adapter gets its item-click handler through z0. Load-more reaches the end through Y, completes through X, and fails through a0. The intent is only guessable from context: updateFooterState picks Y when nextCursor is empty and X otherwise, and a0 runs only when the list already has entities, while an empty list shows the error view. Those single letters are a maintenance trap. They also differ between call sites: in HomeFateFragment, W and V play the end and complete roles and Y means fail. So the same letter means different things in different places. I am mapping each call by its role to setOnItemClickListener, loadMoreEnd, loadMoreComplete and loadMoreFail, not by its letter.

The control flow stays exactly as it is; only the method names change. The other list fragments and CharmBillboardListActivity need the same treatment so the codebase is consistent. B0 in MyFriendsListFragment stays as it is for now and still needs a look. A check should confirm the footer still shows end, complete or fail in the same cursor and empty-list cases as before.